On the home screen, switching the ranking toggle to the monthly view leaves the "month" tab text in the faded unselected colour, even though its background switches to the selected style. The month tab's text should look selected when it is active, matching how the week tab already behaves.

The method that styles the week/month rank toggle takes `isWeek` and flips the background of both `tvWeekRank` and `tvMonthRank` accordingly. For text colour, `tvWeekRank` chooses `R.color.brown` when `isWeek` is true and `R.color.brown_unselect` otherwise. `tvMonthRank`, however, always gets `brown_unselect`, no matter what `isWeek` is. So in month mode both labels are drawn in the unselected colour. That looks like a copy-paste slip where the conditional was left off one line.

The fix is to make the month label's colour the mirror of the week label's: `brown_unselect` when `isWeek` is true, `brown` when it is false. This follows the same inline conditional pattern the surrounding lines use, so I won't refactor into a shared helper here. A check should toggle both states and confirm that exactly one label is `brown` and the other is `brown_unselect`, each one lining up with the selected background.